When a bank-card payment is started from the cash screen but the terminal's answer never comes back, the app keeps a pending POS pay record for the order. If this happens twice for the same order, the retail order detail can end up with more than one such record. Resolving them from the detail should book the terminal's last trade exactly once and leave no pending records for that order. Otherwise the bill could show duplicate payments or keep a stale prompt.

The retail order detail offers a "pos pay record prompt" when unanswered terminal pays exist for an order. Each unanswered card attempt from the cash screen probably writes its own UploadOrderPosPayRecord keyed by orderId, so two attempts leave two rows. The terminal, though, can only report its last trade. If the detail resolves row by row, it probably either books that same trade twice or leaves one row behind, and either way the prompt comes back. I still need to check how the detail handler currently loops over the records and where it deletes them. The fix I want treats all rows for the order as one question to the terminal: query the last trade once, book it once against the order, then delete every UploadOrderPosPayRecord for that orderId, not just the one matched. Handling each row on its own with de-duplication by trace number would also work, but it is more fragile.

The test starts with an empty bill and registers a "Bank card" kind pay. It opens the cash screen for the order twice and taps Bank card each time without the answer returning. Then it opens the detail with from=2, taps the prompt, and returns to the detail. It pins three things. No UploadOrderPosPayRecord rows remain for the order. The bill has exactly one pay. That pay's outTradeNo equals BankTerminal.last().traceNo.